Compose lambda holder classes such as ComposeDispatchLambda each implement a long, inconsistent list of project-local callback interfaces and store their actions as project-specific action types. They should instead be plain Kotlin function objects, taking (composer, changed) and holding no-argument actions, so they can be passed to and called by Kotlin code.

ComposeDispatchLambda currently implements O1.Callback alongside app.compose.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. Its two-argument invoke is annotated as overriding O1.Callback, and $value is typed O1.ComposableAction. The sibling holders (LabelRow, ButtonRow, IconRow, GroupContent, LabeledContent, ComposableRecomposeWrapper) carry the same kind of redundant interface list in varying order, and their actions use other local types such as O1.a_2. These parallel interfaces all describe the same shape, a two-argument invoke plus a no-argument action, and they don't line up with what Kotlin compose callers expect. So I'll have the class implement only kotlin.jvm.functions.Function2 and retype $value and the constructor parameter as Function0. I won't keep any local interface as a bridge, because that would leave the duplication in place.

The invoke body and the field assignments stay as they are. Only the types and the override comment change. The holders named above need the same edit, and callers that build these objects still need a look, since they must now pass Function0. A test should construct the lambda with each id (0, 1, and some other value) and check that invoke routes to the matching composable with the same icon, label and value.